The download task hard-codes its own 120 MB free-space limit when deciding whether a download may start. The download manager already defines a low-storage threshold, so the two can drift apart. The check should follow that single shared value, so changing the limit in one place updates every check.

When a task asks to run, it reads `PhoneUtils.getSdCardTotalSize()`. If the array has at least two entries and `availArray[1]` is below a literal `120 * 1024 * 1024L`, it shows the low-storage toast, logs the refusal and gives up its run slot. Otherwise the download starts. The problem is that the literal duplicates a threshold that probably lives on `VideoDownloadManager` as `LOW_STORAGE_SIZE`. I want to reference that constant, not add a second local one that could diverge the same way. It is still worth confirming that the constant's value and unit are bytes and match the 120 MB intent.

The null and one-element guards and the strict less-than comparison stay exactly as they are. I trim the comment that spells out the byte count, because the number now lives with the constant. The trailing note "less than 120M" only stays accurate if the constant keeps that value. A test should pin down three cases: just below the threshold is refused, exactly at it proceeds, and a null or short array skips the check.